In the test session helper, the step that opens MainActivity returns as soon as the main looper is idle. The start-up syncs may still be making REST calls at that point, so tests race against network work. The helper should return only once those syncs have finished.

After building MainActivity, the helper only calls idle(). That drains the main looper, but the REST calls the start kicks off run on OkHttp's dispatcher threads. Their callbacks can land later and change state under the test, which probably makes it flaky. I want to wait until the app's network activity is quiet. Running looper work alone is not enough, because a response can queue a follow-up call, and a single check could catch a brief gap between two calls.

So I'll loop. Each pass pumps the looper with waitFor(() -> true, 1), reads the dispatcher from app.getRestService().getDispatcher(), and counts running plus queued calls. A pass with no calls, or with a null dispatcher, adds to a quiet counter. Any activity resets it. Between passes I sleep 50 ms, and I stop after 10 quiet passes in a row, about half a second. The loop is capped at 400 passes, about 20 s, so a stuck call cannot hang the suite. An interrupt turns into an AssertionError.